Loading a saved image for a social network share crashes the app when the file exists but cannot be decoded, for example because it is corrupt, empty or not an image. The crash happens in both image-loading paths. The loader should instead yield no image, so callers can fall back gracefully rather than the app dying.

In both loading paths in SocialNetworkUtils, once fromFile.exists() is true, the code calls BitmapFactory.decodeFile on fromDirectoryPath and hands the result straight to Bitmap.createScaledBitmap at 150 by 150. decodeFile returns null when the file cannot be decoded. Passing that null into createScaledBitmap throws, so a broken or truncated file on disk takes the app down. Existence of the file says nothing about whether it holds valid image data.

I'll guard the scaling step in both places so it only runs when decoding produced a bitmap. Otherwise result stays null, the same value the method presumably returns when the file is missing. That seems the natural contract. Throwing or deleting the file would be heavier and would change behaviour for callers. Callers should probably be checked to confirm they already handle a null return. A test should place an undecodable file at the path and assert that both loaders return null without throwing, while a valid image still comes back scaled to 150 by 150.